Each group of app tests (me, me2, wallet2) carries its own copy of the same test plumbing: putting a logged-in user in place, laying out a RecyclerView to reach a row, reading popups, reading sent request bodies. The copies have drifted. They use different names for the login step, different list heights and different checks. This makes the suites harder to read and easy to get wrong when one copy is fixed and the others are not. I want one shared set of these helpers that every suite uses the same way, with no behaviour changes to the tests themselves.

Right now ShippingAddressTest keeps a private static row(RecyclerView, int) that measures the list at 1080 wide and at most 4000 tall, lays it out at 0,0,1080,4000 and asks the layout manager for the view. Its tests start with login("{}"), which comes from MeTestBase. Me2TestBase has its own row that allows up to 20000 and lays out to the measured height. WalletTestBase lays out at exactly 5000 and asserts the row is not null. WealthRecordsTest has yet another row at an exact 4000. Me2TestBase and WalletTestBase each also write LOGINDATA, USERMESSAGE and the isLogin preference by hand, each with a different session string.

I'm moving all of this into AppTestBase as one set: a logIn(String profileJson) that sets up the session and user message, a single row, popup helpers, request-body helpers and so on. The per-suite bases shrink to a @Before that calls logIn with their profile JSON. In this file that means deleting the local row and switching the four login("{}") calls to logIn("{}"). I'm renaming instead of keeping login as an alias so every suite spells the step the same way. Other names are being unified at the same time, such as className in WealthRecordsTest and Gson JsonObject bodies read through str in place of org.json.

The risky part is the shared row. The old copies used different heights and MeasureSpec modes, so I need to check that the shared one is tall enough for the longest list any test indexes into. I also need to check whether it asserts non-null, since a test here may rely on getting null back for a missing row. The address list, editor and default-address tests should run unchanged and still pass. That is what shows the shared login and layout behave the same as the local copies did.